The logging helper that the statistics code calls for debug output has a confusing name with a stray numeric suffix. It reads like a leftover duplicate. Every caller should use one clearly named helper, so readers don't wonder whether a second variant exists or which one to use.

Right now, classes across the statistics packages import `com.zaltavia.statistics.helper.LogUtils2`. They call its `logDebug` and `buildCallerTag`. This includes `TableDeleteWorker`, `SessionDeleteWorker`, `UploadHandler`, `PreferenceOperator`, `DeviceInfo` and others. The helper probably gets renamed to `LogUtils` in the same package. Every import and every qualified call then has to follow, or the build breaks. I could keep a `LogUtils2` shim that delegates to the new name. But the callers are all internal, so a shim would just keep both names alive, which is the confusion I want gone. Updating the callers directly is cleaner.

The easy misses are the wrapped calls, where `LogUtils2` ends one line and `.buildCallerTag(...)` starts the next, as in the two delete workers. Each of those needs its qualifier changed too. I also need to check a few things:
- that no other `LogUtils` class exists that could clash through imports;
- whether any keep rules or string references still name the old class.

The tags and message text stay exactly as they are. A clean compile and unchanged debug output are what to confirm.